When the game asks for one music track while another track is still starting, the later request can be lost, and the earlier track keeps playing. The most recent request should always win, so the music matches what the game is doing. Re-requesting the track that is already playing should also restart it cleanly from the beginning.

MusicPlayer runs as its own thread. stopCurrent and loadSequence are synchronized, but startPlayback is not. So while the thread is inside a player's start, it reads currentIndex and sets currentPlayer without holding the lock. A setTrackLoop call that arrives at that moment probably updates the request and then gets overwritten, or its wake-up is missed, so track 1 never replaces track 0. Marking fields volatile would not fix this, because the check-then-act sequence would still race. Making startPlayback synchronized makes a concurrent request wait until the start finishes, after which the thread should see it. The restart branch only stopped and started the player, so I also want it to set the media time to 0 and reapply loopCount before start. That way a re-requested track really restarts and keeps its loop setting.

The test needs to freeze track 0 mid-start without depending on timing. The player probably takes its sequencer's monitor in start, so I reach that field by reflection and hold its lock. I request track 0, wait until the music thread is BLOCKED, then request track 1 from another thread and give it time to run. After I release the lock, join the asker and wait, currentPlayer must end up as players[1].